The verse-text support class in app.support no longer builds against the rest of the app. It still relies on the old flow helpers, the old dispatcher and text-matching locations, and an error-handler call that has been renamed. Discover articles need to load again with their verse references linked, and the reader's column count must follow the stored font size.

Right now `getColumnCount` gets the font size by wrapping the settings flow in `SettingsFlow` with a `QuranSettings::getFontSize` getter and pulling the first value through `FlowUtils.first`. `QuranSettingsRepository.getSettings()` now emits a plain data class with a `fontSize` property, and each setting that isn't stored falls back to a default, `FontSize.MEDIUM` for the size. So I can simply `map { it.fontSize }` and take `first()` with the standard kotlinx operators. Keeping a custom wrapper just for one property read would only keep an extra dependency alive. The rest is moving to the current locations. `CoroutineDispatchers` now comes from `concurrency`. The range check uses `containsMatch` from `app.util` instead of `containsText`. The catch block calls `ErrorHandler.handleError`. `R` needs an explicit `com.melvanex.quran.R` import because `R.integer.col_s` and its siblings are referenced.

The range parsing still has to handle both a hyphen and an en dash, as in "103:1–3". I should check that `containsMatch("-")` checks for the hyphen the same way `containsText` did. If it did not, an en-dash range would be split on the wrong separator. Tests should cover three things. An article at LARGE font size should get the matching font-size CSS and links for both a single verse and an en-dash range. An article that is neither served nor cached should yield a `Failure`. The column count should use the default size, then change once SMALL is stored.